The GroupView callbacks have misleading names. The load-progress hooks actually show empty document and evaluation states and finish a sign-up cancellation, and the "listener" setters actually hand over adapters. Anyone reading the presenter or the activity is misled about what happens. The names and the interface doc should describe the real behaviour.

Today CourseDetailPresenter calls onLoadEnd when the document total is zero, and the activity then calls docFragment.showEmpty(). It calls onLoadStart when the evaluation list is empty, and the activity calls evaluateFragment.showEmpty(). It calls onLoadFailed only when the cancel-sign-up request succeeds, and the activity then returns to CourseActivity with sign-up state false or just goes back. setGroupListener and setCourseUiListener receive a CourseDocAdapter and a CourseEvaAdapter. The interface Javadoc claims these methods report load progress, which is wrong. The cause is naming, not logic.

I am renaming the methods in GroupView to match what they do, rewriting its doc comment, and updating the activity's overrides and the presenter's call sites, including the presenter comment that mentions onLoadEnd and the activity comment calling sign-up cancellation a "failure". Behaviour stays the same. Any other GroupView implementers or test doubles probably need the same renames and still need a look. A test should pin down that a zero total triggers showNoDocuments and that a successful cancel triggers onSignUpCancelled.